Visibility in this click listener, and in several other views, is set and compared with bare integers such as 0 and 8. Comments have to explain what those numbers mean. Readers should be able to see the intended visibility state directly, with the toggle behaving exactly as it does today.

The toggle in WallpaperDetailToggleListener reads the group from activity.getGroup() and checks whether getVisibility() equals 0. If it does, it sets the group to 8; otherwise it sets it to 0. A comment has to translate 0 to View.VISIBLE and 8 to View.GONE. Using the named View constants makes the code explain itself, and that comment can shrink to just the behavioural note. That note matters: only VISIBLE counts as visible, so INVISIBLE falls into the else branch and becomes visible. I keep this exact comparison rather than rewriting it as a check against GONE, which would change how INVISIBLE is handled.

The same literal pattern appears in other listeners, dialogs and fragments, including loading views, skeletons, empty states and popups. I switch those to View.VISIBLE, View.GONE and View.INVISIBLE as well, and drop the comments that only decoded the numbers. A test should confirm that VISIBLE goes to GONE, and that both GONE and INVISIBLE go to VISIBLE.